The font-size helpers have misleading names. `setTextSize` stores nothing and only maps an index to a size value. `getLogInfo` only maps an index to a size name such as "small" or "biggest". Readers of the font-size refresh code and of `ConfigDialog` reasonably expect a "set" method to persist something. The helpers should be named for what they actually return, with no change in behaviour.

In this file the refresh path does three things. It calls `getLogInfo(pos)` to get a name string, which is null outside 0 to 3. It writes `setTextSize(pos)` into the "text_size" preference and into `AppUtils.textSize`. `setTextSize` is a pure switch that falls back to `AppUtils.TEXT_SIZE_MIDDLE`, and it mutates nothing. `ConfigDialog` has its own private `setTextSize(int index)` doing the same mapping, and its comment already warns that nothing is stored there. So both private helpers are mislabeled. I'm renaming them to `getFontSizeName` and `getFontSizeValue` and leaving the bodies alone.

I'm not merging the two value mappers into one shared utility, even though they are clearly duplicates. That would be a larger move across classes and not what this cleanup is about. Because the methods are private, the rename can't break anything outside each class. I only need to update the call sites in this file and in `ConfigDialog.updateselected`. No behaviour changes, so existing tests only need to keep passing. A useful test pins down the mapping: indexes 0 to 3 give the expected values, and an out-of-range index like 5 gives `TEXT_SIZE_MIDDLE`.